The settings screen does not reliably save location choices. Picking "any country" only changes the labels: the previously saved country and city stay stored, so the search keeps filtering by them. Picking a specific country is not written out at that moment, and waits for some later save. The screen also hangs on to things past their lifetime. The cached app component is built from the activity, old city dialogs keep receiving results, and the preference listener outlives the view. The country choice should take effect for the search immediately, and nothing should outlive its screen.

In onCreate the fragment builds CacheHolder.appComponent from requireContext(), which is the hosting activity. Because the component is cached and reused by every later fragment, it keeps that first activity alive. I'll pass requireContext().applicationContext instead. That context outlives any activity and is what a process-wide cache should hold. The activity's own setup and CacheHolder.getAppComponent need the same treatment, so that whichever path builds the component first, it ends up with the application context.

The lifetime problems in the view itself are two. The fragment registers itself as a shared-preference listener in onViewCreated, but it never unregisters. A destroyed view therefore keeps getting callbacks for changes made elsewhere, and every recreated view registers the same listener again. I'll unregister in onDestroyView before calling super. The second problem is the city dialog. Each time it opens, it observes citiesLiveData with viewLifecycleOwner. Those observers live until the view is destroyed, so results keep feeding the adapters of dialogs that are already closed. Calling removeObservers(viewLifecycleOwner) before adding the new ListObserver leaves only the latest dialog's adapter attached. This is safe only if nothing else observes citiesLiveData with the same owner, which probably holds but still needs a check.

The country handling is the real bug. In the "any country" branch the code resets the city label and click listener but writes nothing. The stored COUNTRY, CITY and CITY_ID keep their old values, so the search still filters by them. When the choice actually changes, I'll clear CITY and CITY_ID, set SELECTED_COUNTRY_ID to 0, store the new COUNTRY, and apply. The check compares select against the stored value, using select itself as the default. As a result, nothing is written when no country was stored yet, and a re-selection during setup is a no-op. In the specific-country branch, the country and any cleared city values were left on the shared editor, waiting for some later apply. I'll apply there so the choice is committed at once. I'm not switching to commit, because apply is enough for the search screen and it keeps the write off the main thread.

A test should choose "any country" after a real country is set. It should then assert three things: the stored country equals the any_country string, the stored country id is back to 0, and the stored city is empty.